Coroutine job references in this collector and in many other classes are typed as a project-local handle type instead of kotlinx.coroutines Job. This splits one concept across two types. Job fields and locals should use the standard coroutine Job type throughout, with behavior unchanged.

In MatchResultCollector, both the case 0 branch and the default branch declare a local job reference, matchResult and matchResult2. Each is typed as CoroutineJobHandle and imported from the unnamed package. The same type appears on fields across the codebase: GuildMatchHelper.matchJob, DaySignManager.checkJob, VideoCallEnterTimeout.timeOutJob, AnchorReviewHelper's robotEndJob and tipJob, and others. Whatever gets assigned to these is probably a coroutine launched from a scope. Typing them as kotlinx.coroutines.Job states that directly and removes the extra type.

I'm doing a pure type swap: I change the import and the declared types and leave the logic alone. The failure path still calls helper.reset and logs "->match error". Wrapping or adapting the old handle is not the approach, since that keeps the two types side by side. Every file that declares or assigns one of these must change at the same time. I still need to check that call sites such as cancel() calls and helper.matchJob assignments compile against Job. The build compiling is the main check, and the existing match success and failure flows should behave the same.